ComposableLambda6 stores the modifier argument for its row composables (ToggleIncludeRow, SettingRow, DetailRow, ListRow.Content, LabelPair) under the type nx2. That type does not fit what is actually passed around: a single-argument function. Callers that hold an ordinary one-argument Kotlin function cannot hand it in without an adapter, and the field does not say what it holds. The modifier should be typed as the standard one-argument function type in both constructors, the field and the locals that forward it. Nothing else about how the row composables are called should change.

Today ComposableLambda6 takes a `modifier` of type nx2 in both of its constructors. It keeps it in a public final field. In every branch of the invoke path it copies the field into a local `modifierV` and passes it to one of the row composables, such as PostComposer.ToggleIncludeRow or ReportUiHelper.SettingRow. The composables receive it after the `vcc.m(changedV | 1)` flags, together with the composer, title, subtitle, enabled and visible values. The class never calls the modifier itself; it only stores it and passes it on. What nx2 is remains unclear from here. In this change set it is used where a one-argument function is expected, for example TextContextMenuItem's onClick and the mapper in RecordRequestParser.mapArray. So what this class holds is a plain one-argument function, and typing it as nx2 hides that.

I plan to switch the type to kotlin.jvm.functions.Function1 and add the import. The change goes into the field, both constructor signatures and each of the five `modifierV` locals. I could instead wrap the incoming function in an nx2 adapter at construction. But the class does nothing but forward the value, so an adapter would only add a layer. Other classes in this change set make the same move: ScreenSectionRenderer, ReportRenderer and RefundPageUtils.ActionRow now take Function1 as well. This change follows that pattern.

The main risk sits on the receiving side. ToggleIncludeRow, SettingRow, DetailRow, ListRow.Content and LabelPair all take this value as their second parameter. Each of those signatures has to accept Function1, or the calls will not compile. I still need to check each of them. Every place that constructs ComposableLambda6 also has to pass a Function1 through whichever constructor it uses. In the first constructor the argument names look crossed: `visible` is assigned to `enabled`. I am leaving that mapping alone and touching only the type. The `changed` handling and the switchIndex dispatch also stay exactly as they are.

A test should build ComposableLambda6 through each constructor with a Function1 modifier. For each switchIndex branch it should check that the same function instance reaches the matching composable unchanged, alongside the title, subtitle and flags. It should also confirm that each branch still returns the result it did before.